The paged data models (promo, movie, TVC, clip) carry their item lists as nullable. A missing list stays null through every layer, so downstream code must null-check each time. Lists should always be present, with an absent list from the remote response becoming empty instead of null.

Right now PromoDataMapper's mapFromEntity and mapToEntity use a safe call on mPromoList, so a null list passes through as null. The comment states that explicitly. The same pattern appears in the movie, TVC and clip mappers across the data, domain and presentation layers, and every consumer pays for it with null checks. The only place a null can genuinely arise is Gson deserialising the remote model. So I normalise at that boundary: PromoDataEntityMapper.mapFromRemote uses orEmpty(), and past that point the entity, domain and view list fields can be non-null.

With that in place, the safe calls here become plain map calls, and the "null stays null" comment goes away. The model classes' list fields probably need their types tightened to non-null, and that needs checking. A test should pin down that a remote model with a null list yields an empty list, and that item order and the paging and date fields round-trip unchanged.